When a user dismisses the consent form, the app never goes on to the consent-load step, so the rest of the startup flow (probably the privacy prompt and then ads) stalls. After dismissal, once the activity is resumed, that step should actually run.

In the dismissal handler of ConsentFormDismissedDispatcher, the code sets the non-personalized ads flag from whether consentStatus is OBTAINED. It then launches launchWhenResumed on mainActivity.lifecycleScope with a body that only constructs ConsentLoadCoroutine(mainActivity). Building the object does no work. ConsentLoadCoroutine probably does its job through an invoke operator that takes a CoroutineScope. So the block finishes at once and consent loading never happens. That is the cause: the object is created but never called.

The smallest fix is to invoke it with the launched block's own scope, this. That keeps the existing wait-until-resumed behaviour and ties the work to the activity's lifecycle. It is better than starting a separate scope or calling something directly, which would lose that lifecycle tie. I still need to check that the operator signature really takes a scope, and whether other call sites construct the same class without calling it. A test should pin the case where consent is required: start the main screen, dismiss the form, accept privacy, and confirm the flow still reaches the ads stage, for example by showing the cross-promo banner.